When the change-email request fails with a non-IO exception that has no message, the error dialog crashes the screen instead of appearing. Any failure should produce a readable error dialog, even if the exception lacks a message.

Right now showError in RequestChangeUserEmailFragment builds an AlertDialog. For an IOException it uses the fixed error_server_address_ioexception string. For anything else it passes Objects.requireNonNull(e.getMessage()) to AppUtils.fromHtml. When the exception has no message, such as a bare NullPointerException or an exception built without a detail string, requireNonNull throws while the error is being reported. The app then crashes instead of telling the user something went wrong. The comment even states that requirement, so it is an assumption the code forces and not a guarantee that holds.

I'll keep the IOException branch as it is. For the other branch I'll use the message when it is non-null and fall back to e.toString() otherwise, which at least gives the class name. An empty-string message still passes through unchanged, which I'm fine with for now. The comment needs updating to match. A test should feed showError an exception with a null message and check that the dialog shows without throwing. A second case should check that a message-bearing exception still shows its message.